The nearby-city lookup on the digital lights settings screen always talks to the default GeoNames server, and there is no way to point it at another one. Installs that need a different or mirror server cannot get a city name there. The label is also hard to reason about. We want the screen to use the GeoNames server configured in the app's settings, falling back to the library default when none is set. The city should show its first-level administrative area in parentheses, or the country when there is no area, or stand alone, matching the find-location screen.

Today queryCityName runs an AsyncTask that sets a GeoNames user name and Style.FULL, then asks for nearby places with the device locale's language and a "cities5000" filter. Every call goes through single-letter names (f.a, c, and accessors c(), d(), e()), and what each of them means is unclear from the code. The server is never set, so the library default is always used. onPostExecute takes the first result and puts e() in parentheses, else d(), else shows the bare city. Nothing says whether that is area or country, so the label's meaning cannot be checked.

I will switch to the library's descriptive API: WebService.setUserName, setDefaultStyle and findNearbyPlaceName, with Toponym as the result type. Before the query I will set the server with WebService.setGeoNamesServer. The value comes from the app's settings store, and WebService.getGeoNamesServer() is the default, so nothing changes when no setting exists. I am dropping the language and city filter arguments and relying on findNearbyPlaceName's defaults. The Locale import goes away with them. Results may differ slightly now that there is no explicit language or city filter. That needs a look against real coordinates, but the label only uses the first hit.

For the label I want getAdminName1 in parentheses, else getCountryName, else getName alone. The find-location screen is being changed to the same order, so the two screens agree. getAdminName1 can throw InsufficientStyleException. We request Style.FULL, so it probably won't happen here. Still, I will catch it, leave the area null and let it fall back to the country instead of failing the whole post-execute step. Any exception during the query still leaves locs null, so the unknown text shows as before. GeoNameAdapter and ActivityFindLocation move to Toponym along with this class, so the shared list types still line up.

A test should cover the server wiring: with no stored value, the default server is kept, and with a stored value, that server is used. For the label, it should check that a toponym with an admin name gives "City(Area)", that one without an area but with a country gives "City(Country)", and that one with neither gives the bare name. It should also check that an InsufficientStyleException from getAdminName1 still produces a country or bare label, and that a null or empty result list shows the unknown text.